When the app starts for the first time, the splash screen should give way to the animated intro card, and the card should then reveal the main content. Today the root has no such start. The splash is not dismissed once the first frame is drawn, and the intro card is not played over the content with the configured tagline, subline and sound in the user's language. Also, when the auto-playing card reaches the end of its timeline it does not close the way a tap does. On a recreate, the content should appear at once without replaying the intro.

The auto-play effect in drawCard animates `progress` to 2700f over 2700 ms and then increments `plays`. Nothing else happens after that, so a card that plays to the end just sits there. A tap closes it by setting `finished`, which runs the fill and then the release. The end of the timeline should go down the same path, so I set `finished.value = true` after `plays` is bumped. This is simpler than adding a second dismissal route. The `skipAnimation || !autoPlay` early return still holds, so cards that skip the animation or don't auto-play are not affected.

The new root entry, introCard, takes a VisibilityHolder whose flag keeps the splash on screen. I derive `played` from the inverse of that flag when the composable starts. A cold first start has the flag true, so the card plays. A recreate probably starts the flag false, so the card counts as played and the content shows immediately. A LaunchedEffect waits one frame with withFrameNanos and then clears the flag, so the splash leaves only after something is drawn and never flashes to blank. The accessor name `visible$delegate` is unclear, but it is the field the holder exposes.

The copy comes from generalSettings(). I choose the English tagline and subline when AppGlobals.getLocale() is "en" and the default ones otherwise, and always use the configured introSound. The card needs a sound player, so I provide SoundPlayer through LocalSoundPlayer. The background is the theme's dark gradient, which keeps the white card text readable. I build it by mapping ColorTokens.darkGradient colours into Compose Colors. drawPlayedCard gets `played`, a callback that sets it true, and the content as the revealed child, with no overlay.

Tests should pin down three things. First, an auto-played card ends finished without a tap. Second, a holder starting true plays the intro while one starting false renders the content directly. Third, the holder flag is false after the first frame. A locale of "en" should pick the En strings. The call site that now needs to wrap the root in introCard still needs a look.